When a JSON API call fails, the error raised by the client carries no hint of which API was being called. This makes failures in logs hard to trace, especially when several endpoints are used. Error handling after a response check should be able to tell which interface (for example, login) produced the failure.

Right now JsonClient checks every response through JsonUtils.checkResponse with only the HTTP response. That covers the general JSON request path, the upload path and the login path. So whatever checkResponse throws or logs cannot mention which JsonInterface was involved. The interface value is already at hand at each call site: jsonInterface in the general request method, and JsonInterface.AuthLogin in the login flow. The simplest fix is to pass it through and not try to rebuild it from the response.

I'll give checkResponse a second parameter for the interface. The upload path has no JsonInterface, so there I pass null. checkResponse, in the other file, has to accept null and fall back to a message without an interface name. I should look for any other callers of checkResponse and update them too. Tests should check that a failed response for a known interface names it in the exception. They should also check that the upload case with null still throws as before, without a NullPointerException.